On the home list, when two or more native ad rows fail to fill, the list ends up wrong. The first failure removes its row, which shifts everything after it. A later failure then removes whatever row now sits at its old position, so real entries such as the rating row can vanish. Each failed ad should remove only its own row. Clicks on rows that are no longer in the adapter should be ignored.

`loadNativeAd` takes the bind-time `position`, and the `onError` callback calls `items.remove(position)` asynchronously. With two adjacent "Ads" rows, the first failure removes index 1, so the second ad moves to index 1 and the rating row moves to index 2. The second failure then removes index 2, which is the rating row, and leaves an ad row behind. If the list has shrunk enough, it could probably also go out of bounds. The comment already admits the position "must still point at this ad row", which doesn't hold once there are multiple ads.

I'll capture the `RecyclerData` row from `items.get(position)` at bind time and call `items.remove(adRow)` in the callback. Removal by object ignores shifts, and if the row is already gone it does nothing. I'll keep `notifyDataSetChanged()`. Relatedly, after such removals a view holder can be clicked while detached, so `onClick` should also require `getAdapterPosition() != RecyclerView.NO_POSITION` before it looks anything up. The test should set up one data row, two ad rows and a rating row, let the ads fail in Robolectric, and assert that only "Theme" and "Rate us" remain.